The command that adds a floor finish to a room, AdicionarPiso, still gets its room list from the old RoomsKt.computeRooms helper. Room computation now lives in the shared PlanUtils, alongside the rest of the plan code. This command should use that shared source, so that both of its checks see the same rooms that every other part of the editor sees.

AdicionarPiso.apply finds the target floor level. It computes the room list with RoomsKt.computeRooms(pav) and finds the room around the drop point with LayoutKt.findRoomAt. If there is no enclosing room, it fails with "Solte o piso dentro de um ambiente fechado." It then loops over pav.floors, recomputing rooms for each existing PisoColocado. It compares their rooms by joinNos() and fails with "Esse ambiente já tem piso…" on a match. The room computation now sits in PlanUtils, which is where it also assigns fallback names like "Ambiente N" by sorted order. So this command should call PlanUtils.computeRooms in both places and import s5.PlanUtils instead of rooms.RoomsKt.

I am keeping the change to a straight call-site swap. The inner loop still recomputes rooms on every iteration rather than reusing `computed`. Hoisting it would be a separate cleanup. The behaviour should stay the same: a floor lying in no room still compares null against ambiente.joinNos() and blocks nothing. A test should pin down three things. Dropping outside any closed room fails with the first message. A second floor in an already-floored room fails with the second message. A floor in a different room is accepted. Other callers of RoomsKt probably need the same switch, and that still needs a look.